Caching a query into an existing destination table goes wrong when the query returns only some of the table's columns, or columns the table lacks. For a keyed table, the update from the backup table should touch only the columns the query returned, and leave the others as they are. For a table without keys, a failure partway through the rewrite should leave the old rows intact instead of an emptied or half-filled table. A query with a column the table does not have should be refused with a clear message, because tables are never altered.

Today CacheJob checks whether the destination table exists, then branches three ways. A new table is created and filled. A table is treated as keyed when isKeyed finds any key column in its metadata from getColumns2, and then CacheBackup copies the table into an empty backup with copyTable and AccessDriver's update runs from it. Otherwise the rows are deleted and reinserted with deleteRows and insertRows. The keyed path assumes the query returns all of the table's columns. The backup is a copy of the table, and the update reads its column list from the source side, which is the backup. When the query returns a subset, such as id and title but no price, the backup's missing columns are probably written back as nulls. A query column the table lacks is never noticed until some driver error happens. In the replace path, the delete commits before the insert, so a failing insert, for example a value too long for the column, leaves the table empty.

My plan is to read the existing table's columns once, right after the existence check. I collect their names in a case-insensitive set and their key columns in a list, and I throw a QueryException, "The cache table {0} has no column {1}.", for any query column whose first name is missing. The key list then decides the branch, so isKeyed goes away and the metadata is read only once. I considered keeping copyTable and adding columns to the copy. But building the backup from the query's own ColumnSpec array, keyed by the table's key columns, gives a backup that holds exactly what the query returned. So CacheBackup takes the columns and keys and calls createTable. If a backup table is left over from an earlier failure, it is dropped first so createTable does not collide with it. In AccessDriver the column list has to come from the target table rather than the source. That way only columns that exist in the target are named, while the backup's own layout stays as it is. I still need to check that the statement builder there copes with target columns that are absent from the backup, and that it does not null them out.

For the unkeyed path I wrap the delete and insert in one transaction using DdlSupport's begin, commit and rollback. I restore the connection's original auto-commit setting in a finally block, so a connection that was in manual mode is left as found. The exception is rethrown after the rollback, so the job's existing failure handling still runs.

There are some edge cases. The name check compares without regard to case, as the existence check already does. A keyed table whose query omits a key column will likely fail in the update, and refusing that case clearly is a later improvement. The check runs before any table is created or written, so a refused query leaves nothing behind.

The tests should pin three things. First, a keyed book table refreshed by "SELECT id, title ... WHERE id='2'" updates the title and keeps the price 7.5. Second, a query with pages against a table without that column raises exactly the message above. Third, an unkeyed refresh that fails on an over-long title leaves the previous rows Beta and Gamma in place.